Tapping the profile entry on the Me tab sometimes does nothing, and the user has to tap again to reach the profile editor. Every tap made while the network is up should open the profile screen with the user's data, now that avatar changes are made there too.

When the network is down, the handler shows "网络异常,无法修改个人资料" and returns. Otherwise it starts PersonInfoActivity, with the whole userInfo bean as the "data" extra, only when ClickThrottle.isFastClick() returns false. That throttle probably keeps one shared last-click time. If so, a tap that comes soon after any other throttled click is dropped with no toast or other feedback, and to the user the screen looks dead. I could shorten the throttle window or keep a separate window per view. But this click path probably already passes through ButterKnife's debouncing listener, which lets a second tap through only after the main looper has run. A second throttle here adds nothing except dropped taps, so I will remove the guard and start the activity directly. The "data" extra stays as it is.

Edge case: a fast double tap could open two profile screens. I should check whether ButterKnife's debounce stops that, or whether the activity's launch mode needs a look. A test should tap the Me tab's profile entry and assert that the next started activity is PersonInfoActivity with the "data" extra. It should do this right after another click, too. It should also confirm that the no-network path still shows the toast and starts nothing.